When computing longest paths from a start node, nodes the start cannot reach still pass their distances along. A heavy edge out of an unreachable node can then overwrite a real distance. Only paths that actually begin at the start node should count, and unreachable nodes should keep their "no path" value.

`findLongestPaths` sets every distance to `INFINITY`, sets the starter to 0, and then relaxes out-edges in topological order. It does this for every source node, including ones the starter never reaches. Such a source still holds the initial sentinel. If that sentinel is a finite number, as the test's expected -100 suggests it probably is, then adding a large weight can beat a real distance. In the test, n1 is unreachable and has a weight-200 edge into n2. That edge would push n2 past its true value of 1, and it would also lift n3 above the sentinel.

I'll keep a `reached` boolean array indexed by node index. I mark the starter in it, skip any source not yet marked, and mark a target when its distance improves. I could instead compare `sourceDist` with `INFINITY`, but a real path could also land on that value. A separate reachability pass would cost an extra walk. The test should pin down n0 = 0 and n2 = 1, with n1 and n3 left at -100.